The weak-reference registries in AppUtils have misleading names. Activities are tracked in a list called weakComponents, and fragments in a list called weakActivities. Anyone reading or extending this code can easily register or look up an instance in the wrong list. The names should say what each list holds.

Right now LibraryActivity registers itself through AppUtils.registerWeak into AppUtils.weakComponents, which is a list of WeakReference<AppCompatActivity>. In onDestroy it finds and removes its own entry from that same list. The list actually named weakActivities holds fragments. BaseFragment and the settings fragments register there, and the notifyInstances fragment loop reads it. The mismatch is purely in the names, but it invites mistakes. I'm renaming the activity list to weakActivities and the fragment list to weakFragments, rather than adding aliases or comments. That way every call site reads correctly and nothing is ambiguous.

Because the name weakActivities moves from one list to the other, each usage has to be updated in the same change. Otherwise code that reads weakActivities through a generic helper such as findWeakReference would still compile, since the type is generic at the call site. It would then silently point at the other list. That means touching BaseActivity, ShowcaseActivity, MediaUtils, the fragment bases, the getComponent javadoc and branches, refreshWeakComponents, and the initialisation in App. Behaviour should stay identical. A test should check that an activity's registration and removal land in weakActivities, and that getComponent still resolves both activity and fragment classes.